The StringMatchConverter class in the agent proxy package does not compile. It refers to the protobuf nested enum as `Common.StringMatchCondition$Type`, which is a binary class name and not valid Java source. It also imports nested names in a way that leaves `Common` itself unresolved. The converter from the controller's StringMatchType to the protobuf match type needs to build cleanly and still map every match type to the same protobuf value as before.

Right now `toProtoType` declares its return type as `Common.StringMatchCondition$Type`, and every case returns a constant through that same dollar-sign form. Java source has to name a nested type with a dot. The `$` spelling is only the name the class has on disk, so the compiler can't resolve these references. The imports are also inconsistent. They bring in `StringMatchCondition` and `StringMatchCondition$Type` individually, yet the body qualifies everything through `Common`, which is never imported. The method above it probably depends on `Common` the same way.

The smallest fix is to import `appdynamics.pb.Common` and write `Common.StringMatchCondition.Type` everywhere. I could import the nested types directly and use short names instead. But the file already qualifies through `Common` throughout, so keeping that style touches fewer lines and keeps the origin of the proto types obvious. The mapping itself should not change: CONTAINS, ENDS_WITH, EQUALS, IS_IN_LIST, IS_NOT_EMPTY and STARTS_WITH map to the enum constants of the same name, WILDCARD_MATCH maps to MATCHES_REGEX, and anything else throws IllegalArgumentException with `errorPrefix` plus the type.

I still need to check whether other files use the same `$` form, since they would fail in the same way, and to confirm that the generated proto class really nests `Type` inside `StringMatchCondition`. A test should call `toProtoType` with every StringMatchType value. It should assert the expected constant for each, in particular WILDCARD_MATCH to MATCHES_REGEX, and assert that any unmapped value throws IllegalArgumentException.